When the staggered layout has only one span, scrolling back to the header area after a load can crash or misbehave, because the check that clears the drag state assumes at least two spans. It should work for a single-span layout too, so returning to the top refreshes correctly.

On idle, when firstPosition is at or below getRecyclerViewHeaderCount() and mHasDrag is set, the listener calls onTop and then clears mHasDrag only if into[0] and into[1] are 0 and 1, or 0 and 0. The into array holds one entry per span, so with a single-column staggered layout, reading into[1] goes past the end of the array. That is probably an ArrayIndexOutOfBoundsException on the first idle near the top. Even without a crash, a one-span layout could never meet the condition as written, so onTop would run again on every later idle near the top.

I fold the check into one condition: into[0] must be 0, and then either into has fewer than two entries or into[1] is 0 or 1. Short-circuit evaluation keeps into[1] from being read when the length is 1. I am not adding a separate span-count field, because the array length already says how many spans there are. I update the comment to match. A test should cover a one-span layout returning to the header, checking there is no exception and that mHasDrag clears, and should confirm the two-span results are unchanged.